MatchActivity obtains its ActivityMatchBinding through a `binding` delegate. Other activities in the app probably use a different shared view-binding helper. The match screen should set up its view binding the same way as those activities. It should still show the same layout and keep working.

Today MatchActivity declares its view binding as a property delegated to `binding<ActivityMatchBinding>()`. The project has an `inflate` extension in com.ixrovio.tmxq.utils.ext, and it probably serves as the shared way activities inflate their bindings. The work is to switch this activity to `inflate<ActivityMatchBinding>()` and add the import. I keep the property name `binding` so that every use of `binding.` in the class, such as wiring views and the heartbeat timer UI, stays as it is. I am not writing a hand-rolled lazy `ActivityMatchBinding.inflate(layoutInflater)` in the activity, because that would leave yet another pattern behind.

I still need to check whether `inflate` calls setContentView itself. If it does, any explicit setContentView(binding.root) in onCreate would become redundant or conflicting, so onCreate needs a look. The old `binding` helper may now have no callers elsewhere, and that should also be checked. A test should confirm that the match screen opens with its layout and that the views respond as before.